In VideoSurfaceView, the TextureView surface callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take their dimension parameters under the meaningless names i and i1. That makes it hard to tell which value is the width and which is the height when reading or changing the sizing logic. The parameters should read clearly as width and height, with no change in behaviour.</blockquote>

Both callbacks get the surface size as int i and int i1. Each one stores them in viewWidth and viewHeight and, when viewRect is non-null, copies them into viewRect.right and viewRect.bottom. onSurfaceTextureAvailable also wraps getSurfaceTexture() in a new Surface first. The logic is fine, but the names hide which argument is which, and a swapped width and height would be easy to write and hard to spot. Renaming the parameters to width and height states the order TextureView.SurfaceTextureListener uses, and every use inside each body reads correctly afterwards.

This is a pure rename. Java matches overrides by signature, not parameter names, so nothing else depends on these names and no callers change. I am leaving the structure alone, including the duplicated assignments in the two methods. Pulling them into a shared helper would be a separate refactor. No new test is needed, though existing tests of view sizing should still pass unchanged.